When a financing order is paid (from the order list, the order detail, or right after buying with financing), the app opens the old PayActivity screen with the payment agent's URL. The payment page should open in the wallet web screen, so that all three entry points show the agent's page for the payer's share consistently.

Today, the pay button in FinancingAdapter requests an order to pay. When the status comes back "1", it builds an Intent to PayActivity with the "url" extra set to the returned obj and "isPay" set to true, then calls startActivityForResult with ORDER_TO_PAY. FinancingDetailActivity and FinancingBuyActivity follow the same pattern. The buy screen uses plain startActivity. The wanted behaviour is that the agent's page opens in WalletWebActivity, so I only swap the target class in all three places, and the import in the adapter. The extras stay as they are, and so does the ORDER_TO_PAY request code. I probably need to confirm that WalletWebActivity reads "url" and "isPay" and returns a result the way the callers expect.

A test should pin down that tapping pay on a payable row starts WalletWebActivity with the exact cashier URL for that order. That includes the financier's share, such as F1002 at 12800, and the buy flow ending on the same screen. Separately, the buy screen does not load the default address when it opens. I add a getAddressData call after getPercent, because the buy test expects the default consignee to appear.